The alternate QR code item's text is displayed through an unclear helper imported from a `kotlin.text` member named `k`. It should show the item's text with its surrounding whitespace trimmed, using plain readable Kotlin, so the view is easy to understand and maintain.

Today, when `QRCodeView` renders a `QRCodeItem.QRCodeAlternateItem`, it sets `lotColorView`'s text to `k.o(item.text)` and makes the view visible. `k` comes from an import of `kotlin.text.k`, which is not a name a reader can make sense of. Judging by the context, the call most likely trims the string before display. I'll check that assumption against what `k.o` actually does before relying on it.

The fix is to call `item.text.trim()` directly and drop the `kotlin.text.k` import. That keeps the intended behaviour and removes a dependency on an opaque symbol. Adding a local helper would only hide the intent again, so I won't. `trim()` removes leading and trailing whitespace and returns an empty string for text that is all whitespace. The visibility is still set to `VISIBLE` in that case, the same as now. A test should check that padded text shows up trimmed in `lotColorView` and that the view becomes visible. Other files may still use `k.o`, and those also need a look.